The recommended-user fragment no longer builds against the shared base and networking code. It still imports BaseFragment from the video-editor UI package, and it still calls the old ApiClient to fetch the follow list. Both have moved or been replaced across the app: other screens now use BaseFragment from com.yixia.base.ui and the ApiManager request entry point. This screen should build and behave the same as before. It opens search from the edit box, goes back from the back arrow, and loads the user's follow list (page 1, 20 items) whenever its view is created.

RecommentUserFragment extends BaseFragment from com.yixia.video.videoeditor.ui. It looks up views through that class's findView(view, id) helper: the search edit view and the back arrow, whose click calls pop(). In loadRecommendUserList it checks for a logged-in user with a non-empty suid. It then calls ApiClient.getInstance().create(UserSearchApi.class).getUserFollow(1, 20, suid) and subscribes with an ApiCallback that shows the loading view in onStart. Neighbouring files in this migration already import com.yixia.base.ui.BaseFragment, so this fragment is one of the stragglers still pointing at the old base class and the old client.

I will switch the import to com.yixia.base.ui.BaseFragment and build the API proxy through ApiManager.getInstance().create(...). ApiCallback stays where it is. I am assuming the new base class does not offer a findView(view, id) helper. That should be confirmed, and so should the fact that it still provides pop(), since the back button relies on it. I could add a findView shim to the new base. Plain view.findViewById is simpler, though, and does not tie the shared base to this one fragment's habits. On the compileSdk this project probably targets, findViewById is generic, so the assignment to mSearchEditView should still type-check. The field's declared type is worth a glance to be sure. I also need to check that ApiManager's create returns the same observable shape, so that subscribe(ApiCallback) keeps compiling and onStart still fires.

Behaviour should not change. The list still reloads on every onViewCreated, the request parameters stay 1, 20 and the user's suid, and there is still no request when the user is missing or has an empty suid. A test should pin down three things. Opening the fragment with a valid user triggers exactly one getUserFollow(1, 20, suid) call and shows loading. A null user makes no call. Tapping iv_back pops the fragment.